The web service client posts to whatever host is hard-coded in each request URL. Builds and test runs can't be pointed at a chosen server, and they can't be kept off the network. Posts should reach a server only when the solvalio.web.url system property names one. Without that property, every post should fail the way it does with no network.

Today `HttpClient.open` builds a connection straight from the caller's URL, so the host comes from whatever string the callers pass in. I want the server to come from the solvalio.web.url property. This matches what the paywall, message feed, IP lookup and analytics code now do with their own properties. I'll keep the callers' URLs as they are and take only the path and query from each one through `getFile()`. Those get resolved against the configured server with `new URL(new URL(server), file)`. That way no caller has to change. Since `getFile()` starts with a slash, resolving replaces any path in the property value. So the property effectively supplies the scheme, host and port, which is what the class comment should say.

When the property is absent, I throw an IOException before any connection is made. Callers already handle IOException for non-200 replies, so this behaves like having no network. A malformed property value probably throws MalformedURLException, which is also an IOException. A test should check two things. With no property set, a post fails with no connection attempt. With the property set, the request goes to the configured host with the original path and query intact.